The endpoint-lookup code in BuilderUtils uses terse or misleading local names. Single letters like `r` and `e` stand for a role and for an external URL entry, and `preName` holds a profile's own name, not a previous or prefixed one. Anyone reading how the first role ending in "WAS" supplies its endpoints, or how profiles are matched, has to decode these names first. Please give these variables and the helper's parameter names that say what they hold, with no change in behavior.

The role loop takes each entry of `roles` as a JSONObject named `r`, reads its "name", and returns `getEndPointsURL(r, roleName)` for the first name ending in "WAS". Inside `getEndPointsURL`, each element of the "external_uri" array is bound to `e`, and its "ENDPOINT" value is appended to a StringBuilder followed by "\r\n". In the profile search, `preName` holds `profile.get("name")` and is compared to `profileName`. None of this is buggy. The names simply force the reader to trace the casts to learn what they hold, and `preName` suggests a meaning it doesn't have.

I'll rename `r` to `role`, both in the loop and as the parameter of `getEndPointsURL`, so caller and callee use the same word. `e` becomes `externalURL`, to match the `externalURLs` array it comes from, and `preName` becomes `name`. I'm keeping this a pure rename. It is tempting to also guard against a null `roleName` or a missing "ENDPOINT" key, but that changes behavior, so it belongs in a separate change. The renames are all local variables or a private method parameter, so no callers outside the file are affected. I still need to check that no other local named `role`, `externalURL` or `name` is already in scope in those blocks, or the code won't compile.

No new test is needed, because behavior is unchanged. The existing tests should still pass. They should keep pinning down that the first "WAS" role wins, that endpoints are joined with "\r\n", and that the first matching cloud in a profile named `profileName` is chosen.